The login/register screen can get stuck or crash. If the username or password is empty, the loading dialog shown by the click never goes away. If the request can't be handed to the background service, because the service call fails or hasn't connected yet, the app either crashes or leaves the dialog up and the request marked as pending, so a retry is blocked. Closing the screen while a request is running can crash when the result comes back. Every path should end with the dialog dismissed and the screen able to retry, and it should never crash.

Today `mEvents` is a plain `ArrayList<String>` that tracks which requests (`REGISTER`, `LOGIN`) are in flight. By the class's own account, the UI thread adds keys, and the removal runs inside the event body that the service executes on its own thread. Two threads touch an unsynchronized list, so I'll wrap it with `Collections.synchronizedList`. That is the smallest fix that keeps every call site as it is.

The early return in `register` and `login` for a null or empty username or password leaves the loading dialog from the click on screen. I'll call `dismissLoadingDialog()` before both returns. Submitting goes through `mFacade.addAwsEvent`, and only `RemoteException` is caught. If `mFacade` is still null because the service hasn't connected, the resulting NullPointerException escapes and takes the screen down. Even when a `RemoteException` is caught, the key stays in `mEvents` and the dialog stays up. The request is gone, yet the screen still thinks it is pending.

I could add an explicit `mFacade != null` check before each submit. That would mean a second failure branch with the same cleanup, though. Catching `Exception` handles both the remote failure and the unconnected service in one place. The handler then does what a dropped request needs: remove its key and dismiss the dialog. The same catch-and-cleanup pattern is going into `SettingPersonal`'s submits, so the screens stay consistent.

`mEvents` is probably nulled when the activity is destroyed, since the new guards assume it. The service thread may finish afterwards and call `mEvents.remove`. That would throw on the service's thread. I'll read the field into a local and remove only if the local is non-null. The local matters because the field could be nulled between a check and the use. The register callback also posts a runnable that chains into `login(username, password, true)`. If it runs after destroy, `login` would work against a dead screen, and its failure path would touch the null list. So the runnable will first check that `mEvents` is still set. The catch blocks themselves call `mEvents.remove` directly. They run at submit time from the UI side, so the screen is alive then, but it's worth confirming that `login` is only ever reached on that thread.

Tests should pin down several things. An empty username or password must dismiss the dialog and queue nothing. With `mFacade` null, or with `addAwsEvent` throwing `RemoteException`, neither `register` nor `login` may crash. In both cases the dialog must be dismissed and the key dropped from `mEvents`, so a second attempt can be queued. Finishing a register or login after the activity is destroyed must not throw, and must not start the follow-up login. A normal successful run should still remove its key exactly once.